The early-morning auto download of the newest provisional issue does not work as it should. The receiver that fetches it relies on a base class and on single-letter calls whose meaning is unclear. Nobody can tell what its pipeline does, and it does not fit the dependency injection used by the rest of the app. The wanted behaviour is plain. The download should run on a background thread. It should start only when the newest catalog is missing or not yet downloaded. It should always free its wake and WiFi locks, whether it succeeds or fails. Otherwise the device can stay awake and drain the battery.

Today `AutoDownloadReceiver` extends a class named `a`. In `onReceive` it injects itself through `CoreComponentWrapper.companion.initComponent(application)`. It then builds a `Completable` chain from calls named `.a(...)` and `.b(Schedulers.b())`. I cannot read the threading or the cleanup from those names. Whether the locks are released on every path, and which scheduler runs the network call, is unclear. The companion is also reached through a lowercase `companion` field on `CoreComponentWrapper` and `AutoDownloadReceiverKtKt`.

I plan to make the receiver extend `Hilt_AutoDownloadReceiver`, the way the other receivers are moving to Hilt. That base class does its injection in `onReceive`, so I must call `super.onReceive(context, intent)` first. I will probably need the `@AndroidEntryPoint` annotation on the class as well, and I still need to check that. I will keep the explicit `inject(this)`, now through `CoreComponentWrapper.Companion.getComponent`. The existing comment says `kioskRepository` and `authenticateManager` must be ready before the chain reads them. Dropping that line now would add risk for no clear gain. The companion accesses will switch to the standard `Companion` name.

In the chain I will name each step. `andThen(kioskRepository.getProvisional())` runs after the network check. `subscribeOn` and `observeOn` both use `Schedulers.io()`, so the network and database work stays off the main thread. `doFinally` releases the locks. I chose `doFinally` over a completion-only hook because its comment requires both locks to be freed on success and on error. The error path matters most: when the network is not allowed, the emitter fails with `NetworkErrorException`, and the wake lock and WiFi lock must still be released. The `isHeld()` guards keep a lock from being released twice. The subscriber still looks only at the first provisional item and does nothing when the list is empty.

A test should check that both locks are released after success and after a network error. It should check that `startDownload` is called only when `catalogData` is null or not downloaded. Beyond this file, the schedule worker now uses `Schedulers.trampoline()`, and a boot receiver is being added. Those parts have their own coverage of rescheduling after a reboot.